Threading calls are spread across two helpers with overlapping, inconsistently named methods, so it is hard to tell which thread a task runs on. The bridge's toast must run on the UI thread and its file-group work off it. Everything should go through one helper with clear main-thread and background entry points.

Right now this bridge interface uses two helpers. The tip toast is wrapped in AsyncExecutor.execute, whose name does not say which thread it runs on, even though a Toast has to be shown on the main thread. The loop over fileGroupPath goes through BackgroundExecutor.getInstance().execute. Other classes call AsyncExecutor under yet more names: runOnMain, runOnMainThread, runOnMainDelayed, runOnBackground and runInBackground. That spread of names is the real problem. I want one poster with explicit postToMainThread, postToMainThreadDelayed and postToBackground calls, and every caller switched to it. Keeping both old helpers and only renaming one would leave the ambiguity in place.

In this file I swap the imports and the two call sites. The toast goes through postToMainThread and the file-group loop through postToBackground. The empty-tipText early return and the try block stay as they are. The same swap is needed in UserInfoManager, MainAppInitializer and LaunchActivity, including the delayed retry. I still need to check whether any remaining callers depend on the old helpers. A test should confirm the toast runnable lands on the main looper and the JSON file work runs off it.